On the authentication screen the password eye toggle works backwards. Tapping it while the stored "shown" flag is true reveals the password, and the icon and flag drift out of step with what is actually on screen. When the network request fails, the screen stays silent. The toggle should match the flag, and a failed request should show the usual network-problem toast, as other screens are getting.

The click handler reads "isAuthenticationPwdShow" with Boolean.parseBoolean, so anything other than "true", including a missing value, counts as false. When the flag is true it currently stores false but switches to HideReturnsTransformationMethod with the visible icon. When false, it stores true but masks the text with the invisible icon. So the stored flag always says the opposite of what the field shows. The fix is to swap the two setTextImg calls and leave the flag writes alone. A stored true then masks the text and stores false, and otherwise the text becomes plain and true is stored. Rewriting the flag semantics instead would probably mean touching every other reader of the key, so I'd rather not. I still need to check that the initial field state and icon match the stored flag at screen start.

The onError callback only calls printStackTrace. I'll add CustomToast.longToast with R.string.network_anomaly, as the login, register, security and reset screens are doing. A test should cover two things. Each tap should flip both the transformation method and the stored flag consistently, starting from an empty preference. A forced connection failure should show the network_anomaly toast and leave the activity open.